The RuStore push receiver overrides callbacks with unclear single-letter names (c, d, e) and reads messages through opaque holder types. These do not match the RuStore push SDK's documented messaging-service callbacks, so errors, incoming pushes and new tokens may never reach our code, or the project fails to build against the SDK. The receiver should handle RuStore errors, messages and tokens through the SDK's public API, with notification content shown as it is now.

Right now PushNotificationReceiver extends RuStoreMessagingService but overrides c(List), d(TypedHolder) and e(String), and calls super.e(token). The message handler casts message.primary to a Map and message.secondary to a PushPayload, then copies title and text into the data map before calling NotificationUtils.showNotification. None of these names fit the SDK's public surface. Other push and billing classes have the same problem with opaque names, so the fix is to move all of them to the real SDK types. Here I override onError with a list of RuStorePushClientException, onMessageReceived with RemoteMessage, and onNewToken, which calls super.onNewToken. Keeping the odd names behind a thin adapter would only hide the mismatch, so I don't do that.

Behaviour inside the handlers stays the same. The check on actual_token_type still runs first. The data is a HashMap copy of message.getData(), so adding entries never changes the message itself. getNotification() can be null and so can its title or body, so each is checked before it is put. The notification body still goes under the "text" key, because NotificationUtils probably expects that key; I should still confirm it. The empty-token check in onNewToken does not change. A test should check three cases: a message carrying both data and a notification yields title and text entries; a message with no notification passes its data through unchanged; and a push is ignored when the stored token type is not the RuStore one.